When a two-finger drag on the equalizer is cancelled, for example because a parent view takes over the gesture, only one selector gets released and the other stays pressed and bound to a stale pointer. On a cancel, every selector that is held should be released, so the view does not end up stuck mid-gesture.

The release path reads the pointer at actionIndex and frees only the selectors whose getPointerId() matches it. It sets each one back to INVALID_POINTER_ID and calls setPressed(false). That works for ACTION_UP and ACTION_POINTER_UP, where exactly one finger lifts. ACTION_CANCEL ends the whole gesture, though, and the same code probably routes it here. So only the selector bound to the pointer at that index is released, and a second finger's selector keeps its id and stays pressed.

I'm keeping the single loop and widening its condition. When the masked action is ACTION_CANCEL, I also release any selector whose id is not INVALID_POINTER_ID. I prefer this to a separate cancel branch, because it reuses the same reset and keeps `handled` consistent. Idle selectors stay untouched. The test should start a touch on band 1, add a second pointer on band 3, and then cancel. It should then check that both pressed selectors come back to INVALID_POINTER_ID.